The searchable picker dialog on the device edit screen calls methods whose names are unclear and match nothing in the standard DialogFragment API, such as P(), c(), g(), m0() and l0(). It also reads AppConfig fields and an adapter listener setter that no longer go by those names. As a result the dialog does not build against the project's AndroidX and AppConfig code, and nobody can tell what it does. It should use the normal fragment lifecycle and dialog calls and the current AppConfig and adapter names. The behaviour should stay the same: the same lists, the same filtering, and the same stored choice.

SearchableListFragment already declares that it extends DialogFragment, but its overrides are named P() and c(), and it reaches the activity, the dialog and dismissal through g(), m0() and l0(). Going by what they are used for, P() is probably onDestroyView and c(Bundle) is onCreate. g() is passed wherever a Context or the hosting activity is needed, and is cast to DeviceInfoEditPage. m0() returns something with getWindow() used to hide the soft keyboard. l0() closes the dialog. Against the real androidx DialogFragment, the @Override annotations on P() and c() probably fail, and the other calls resolve to nothing. The sibling dialogs being moved to the standard names, SearchFragment3, DevicePickerFragment and ProjectFragment, show the same mapping: onDestroyView, onCreateView, getDialog(), getActivity() and dismiss().

The second problem is configuration naming. loadItems branches on AppConfig.getInstance().type, which picks among "statusedit", "company", "places", "locations" and "deviceFrom". Each click handler then checks AppConfig.getInstance().dataKey against a matching key such as "company_data". SearchFragment3 now reads AppConfig.getInstance().searchSource, so AppConfig is using searchSource and searchType. In this fragment, type becomes searchSource and dataKey becomes searchType. The class comment should say searchSource instead of type. The adapter call setOnItemClickListener also changes to setListener, matching the change in DevicePickerFragment. I still need to confirm that CategoryCardAdapter really exposes setListener taking a CategoryClickListener.

I am choosing a straight rename to the framework and config names over any restructuring. The five branches in loadItems are nearly identical and could be folded into one table keyed by source. Doing that here would mix a behaviour-neutral cleanup with a rename and make the review harder. Each branch keeps its own SessionPrefs array: ticketsArray, devicesArray, usersArray, licensesArray and accessoriesArray. Each keeps its own SearchDetailPrefs setter. The places, locations and deviceFrom branches still call saveItemDetail in addition to saveSearch, and the status and company branches call only saveSearch.

There are some edge cases to keep intact. When there is no connection, onCreateView shows the toast and calls dismiss() before returning rootView. That ordering should stay as it is. In the click handlers, dismiss() runs before searchBox.setText(""), and the comment there relies on the text-change callback restoring the full list. The cast ((DeviceInfoEditPage) getActivity()) keeps the rule that the host must be a DeviceInfoEditPage. The selected item still comes from filteredItems when that list is large enough, and from allItems otherwise. onItemClick from ValueClickListener still toasts the id with getActivity() as its context.

Beyond this file, AppConfig has to carry searchSource and searchType. Every caller that sets type or dataKey before showing this dialog, probably DeviceInfoEditPage, has to set the new fields instead, or the branches will match nothing. CategoryCardAdapter's setter name has to agree. The other dialogs in the package are being converted in the same way, so the remaining ones should be checked for leftover unclear calls.

A test should show this dialog from a DeviceInfoEditPage with AppConfig's searchSource set to each of the five values and with SessionPrefs arrays seeded. It should check that the list shows those entries and the search box becomes visible. For each source, setting the matching searchType and tapping a row should call the right SearchDetailPrefs setter, should call saveItemDetail only for places, locations and deviceFrom, should call restoreDeviceLocation, and should dismiss the dialog. It should also check that with no connection the dialog dismisses itself, and that the keyboard stays hidden when it opens.